The favourites code is hard to follow. The database methods that save and remove a favourite have names about shoutcasts and messages, and the favourites screen logs "Reading all Message". It also keeps an unused list and fetches the same settings twice. The names should say what the code does.

In MyBanks.onCreate I open a second SharedPreferences handle, prefs1, on "mysettings" only to read the inapppurchased flag, even though a `prefs` field or local is already in scope. Before I reuse `prefs` I need to check that it is obtained from "mysettings" with MODE_PRIVATE. If it points at another file, the banner decision would change. The default of false stays, so the banner still loads when no purchase has been recorded. Further down, `importantbanks` is declared and never used, and the comment and log still say "Message". I am dropping the list and rewording both to talk about favourites.

The real confusion is in DatabaseHandler. addShoutcast and deleteMessage read as copy-paste names. I am renaming them to addFavorite and deleteFavorite rather than adding aliases, so there is one clear name for each. Every caller has to change with them: AddBank, both branches of the favourites menu handler in Browser, and MyBanksTest. I still need to search the project for any other callers. deleteFavorite still removes every row that matches the name, and the comment there already says so. The existing test should keep pinning the behaviour: a favourite added through the renamed method shows up in the grid, the warning is hidden, and tapping it opens the browser.